The banking screen that combines money transfer and AEPS is missing several services the app now supports. The DMT grid has no third bank transfer. It also gives no way to move money between the recharge, DMT and AEPS wallets. The AEPS grid has no third AEPS provider and no offline bank transfer report. Retailers need these tiles on this screen, shown only when the relevant services are switched on. The third AEPS tile should open the AEPS payment screen with the retailer's own details once he is activated. If he is not activated, he should get the app's own "not active" message.

Today MoneyTransferAEPSNew fills its DMT grid with the first bank's entries and, when enabled, the second bank's money transfer and charges. After those come transaction history, add money and wallet summary. The AEPS grid works the same way, with the aeps_1 and aeps_2 tiles and their settlements followed by history and wallet summary. A click on a tile is matched by label through InputHelper.matchesResource. Each match either starts an activity directly or hands off to a listener class such as AepsMenuListener. Nothing on this screen reaches a third DMT bank, an internal wallet transfer, a third AEPS provider or the offline bank transfer report.

I follow the pattern the screen already uses. In the DMT grid I add a bank_money_transfer_3 tile after the conditional second bank block, and its click goes to OpenGpMobileVerification. I also add an internal_payment_transfer tile whose click goes to AepsInternalTransferMenuListener. I considered building intents inline, as the DMT charges branch does. The internal transfer, though, is a menu whose options need their own state, so a listener class keeps that logic in one place instead of in this large activity. The internal transfer tile appears when either the DMT or the AePS service status is on. Its menu puts the transfers under DMT and the fetch option under AePS, so requiring both would hide it from retailers who can use half of it.

In the AEPS grid I add an aeps_3 tile and an offline_bank_transfer_report tile. Their clicks are handled in AepsMenuListener, which routes to AepsMoneyTransferListener and OpenEkoOfflineReport. The icon-width rule currently fixes the width at 300 px and clears the tint only for aeps_1 and aeps_2. I extend that condition to aeps_3 so its artwork keeps its own colours like the other provider logos.

The aeps_3 flow needs a way back into this activity. The listener probably checks the retailer's AEPS activation and then asks the host to open the payment screen. So the activity implements SettingsMarker and provides launchAepsNewActivity. That method builds the AEPSPayment intent from the mobile, customer display id, auth code and PIN, adds app_name as cmp_name and the logo as picture, and starts it. Keeping the intent construction here means the extras match what AEPSPayment reads in one place. I should still check whether other hosts of the listener need the same method.

The internal transfer's fetch option sends a request whose reply comes through this activity's response handler under stateSettlementStatus. I parse it, set accessCodeFound to true only when status equals "1", and show the message as a toast. The forward transfer then appears the next time the menu opens. If the JSON does not parse, the exception is caught and accessCodeFound keeps its previous value, so a bad reply never unlocks the forward transfer. The new R.string entries and the listener classes have to exist with exactly the labels the matchers compare against.

Tests should cover the following. For a logged-in retailer without an AEPS activation on file, the aeps_3 tile on glAEPS shows merchant_is_not_active. Once an activation request of type 2 exists, the same tile starts AEPSPayment, and the screen shows the app name in cmpName. A cash withdrawal from there should still pay out correctly. For the internal transfer, the menu should hide recharge_layout until the fetch option succeeds. A transfer confirmed with the PIN should report "Amount transferred successfully" and close the transfer screen.